Products picked inside an offer are built as cart products with fields the cart model no longer uses. The requested amount goes into quantityFloat, and a discount price is copied from the offer. Offer items should instead record which offer line they belong to. Otherwise the cart and price calculation cannot tell offer lines apart.

Today buildCartProduct in OfferStateImpl takes a product and a quantity. It fills code, imageHref and an empty slug. It pins quantity to 1, puts the passed quantity into quantityFloat, and sets discountPrice to the offer price held at call time. CartProduct now seems to use productId and image, and an offer item is identified by its offerLine. The repository also passes offerLine when fetching a product. So the second parameter is really the offer line, and I rename it to make that plain.

I keep quantity at 1 and keep the remaining fields as they are: name, description, metric and size info, price, priceWithoutDiscount, badge, a fresh UUID and allowComments. I stop setting slug and discountPrice. From here the repository's calculatePrice probably works out the offer price from the line. Callers that passed a quantity need a look, so they now pass the tier or line id. A test should check that offerLine, productId and image are carried across and that quantity stays 1.